The news task is cluttered with boilerplate that hides what it does. It builds the web service URL by boxing ints into a hand-made Object array with new Integer, and it keeps a throwaway key string while collecting publishers from the database. This makes the code harder to read and maintain. The cleanup should leave behaviour unchanged: the same URL, and the same map of publishers keyed by name.

In GartezoNewsTask the URL for ws_fumetti is built by passing an explicit Object array of new Integer(settimana), new Integer(anno) and new Integer(getVersioneSettimana(...)) to res.getString. getString takes varargs, so I can pass the three ints directly and let autoboxing do the work. The format arguments and their order stay the same, so the string is unchanged, and that includes the version-0 case for a week never seen locally. The Integer constructor is also deprecated, which is one more reason to drop it. In the cursor loop, key is declared as an empty string on every row, set to editore.getNome() inside the week/year check, and used only once, so I put getNome() straight into editori.put.

Other classes get the same kind of cleanup: needless casts, the ternary in VerifyNewsTask, the Integer.parseInt(x + "") round trips in GartezoNewsService, and empty varargs arrays. I also have to keep the call order in which getFumetti uses the open dbApp before it is closed. A test should check the exact URL string for a given week, year and stored version, and that publishers are keyed by name.